The list adapters that show wallpaper thumbnails build their image display settings and start image loads through calls with opaque one- and two-letter names (c_2, d_2, .a(true), .b(true) and so on). Nobody can tell from the code which placeholder, caching, scaling or fade behaviour is being asked for, which makes these screens risky to change. The category list should express the same image settings and load call through the image loading library's ordinary, readable API. Thumbnails should still look and behave as they do now: same placeholder, caching, colour format and fade-in.

Today the constructor of ClassifyAdapter builds one options object through a chain of calls whose purpose is unclear: two calls that take R.drawable.image404, three boolean switches, an enum value NONE, Bitmap.Config.RGB_565, another boolean, an object built with 300, and a final build step. onBindViewHolder then calls d_2.a().a(url, viewHolder.image, imageOptions). The behaviour is probably fine. The trouble is that the configuration cannot be read or safely edited.

I plan to rewrite this against the library's named API rather than wrap the opaque calls in helper methods or add comments to them. Comments would drift from the code, and wrappers would still hide the real calls. I match each call by position and argument type. The two image404 calls become showImageForEmptyUri and showImageOnFail, which matches the existing comment that one drawable fills both placeholder slots. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. NONE becomes ImageScaleType.NONE. The config becomes bitmapConfig, the trailing boolean becomes considerExifParams, and the 300 goes to a FadeInBitmapDisplayer. The load becomes ImageLoader.getInstance().displayImage with the same three arguments. The id tag on the container and the click handling stay as they are.

The same options block and load call appear in WallpaperAdapter, ImageGrid and StaticWallpaperAdapter, and those need the same rewrite so no adapter keeps the old names. StaticWallpaperAdapter passes a listener as well, so it needs the library's loading-listener types too. I still need to check that the loader singleton is initialised before any adapter binds. A test should check that the options object has the image404 drawable for empty and failed URIs, all three flags set, RGB_565, EXIF handling on and a 300 fade, and that binding a row passes the item's URL and the row's ImageView to displayImage.